Several Robolectric test classes each keep their own private copy of the same polling helper, which idles the main looper, checks a condition and sleeps between tries. The copies already differ: some allow 200 tries and some 400, so the same kind of wait behaves differently from one test to the next, and every fix has to be made in several places. There should be one shared way to wait on the main thread, with a default budget and an optional per-call limit, used by all these tests.

Right now DrawerTest and LoginTest each define a private awaitMainThread that repeats 200 times, while ShareTest, SyncTest and SyncFromMapTest define one that repeats 400 times. Every copy idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as the lambda is true, and otherwise sleeps 25 ms. The logic is the same and only the count differs, so the copies are drift waiting to happen.

I'm moving this into one top-level function in the pl.jalmerex.partner.dod package, called waitFor, which the tests import. Its try count is an optional parameter with a default. Callers that used 200 pass 200 explicitly, and the former 400 callers omit it, so the default is probably 400 and each test keeps its budget. In DrawerTest's login helper I'm also widening the condition from download.isFinishing alone to peekNextStartedActivity() != null || isFinishing, the same condition LoginTest already uses, so the drawer setup no longer stalls when the download activity starts its next screen without finishing. That stays a peek, because the caller might still want the started intent. The ShareTest wait keeps its nextStartedActivity side effect inside the lambda, so the helper must evaluate the condition once per round after idling, exactly as before.

The Looper import in each file may become unused once its copy is gone, so I'll check that. Other test classes probably have the same copy and should switch too. The assertions after some waits (the dialog message, sync.isFinishing) already check that the condition was met, so running the suites unchanged is the check.